Several adapters, holders, views and an activity resolve color and drawable resources through a project-local helper, ContextColors, imported from app.callbacks. The standard AndroidX ContextCompat does the same job. Keeping a custom wrapper means one more piece of code to maintain and explain to new contributors, and it hides which platform behaviour is actually in use. These call sites should resolve colors and drawables through the standard AndroidX API instead. What each row, button or label displays must stay exactly the same, including which resource each branch picks.

In the logistic history adapter, every branch of the row binding sets the name and description text colors through ContextColors.getColor(context, …). The first-position branch uses ColorRes.colorPrimary. The last-row branch and the middle branch use ColorRes.textColorPrimary. The same helper appears in the action sheet, the coin task float view, both sub-category implementations, the exclusive voucher detail holder, the share store adapter (for getColor and for getDrawable) and the dialog button styling in PersonInfoActivity. ContextColors probably just forwards to the platform lookup, but I'll confirm its getColor and getDrawable signatures match ContextCompat's (Context plus an int resource id) before swapping them one for one.

Swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor and ContextCompat.getDrawable directly keeps each call site's shape. I'm not adding a Kotlin extension or routing through the view's resources, because the helper's callers already pass an explicit context and the Java activity needs a static call. The branching logic stays as it is: the visibility of vLine1 and vLine3, the status-5 check choosing que_suc over wait_suc, and the avatar images for later rows. Only the color resolution changes.

Other files in the project probably still import ContextColors. I'll search for every remaining use. If none are left, the helper can be deleted, and otherwise it stays for now. A test should check that a bound first row gets the colorPrimary value on both text views and that later rows get textColorPrimary. It should also check that the share store action background still resolves for both point states, and that the dialog buttons still get the accent color after show().